Several test classes each carry a private copy of the helper that sends an HTTP call to the stub store server as some user. The copies have drifted apart: some send a body even on GET, one puts GET parameters in the query and wraps array replies. One shared helper for test server calls is wanted, so every test seeds server state the same way and fixes happen in one place.

Right now CouponsTest has its own static call(method, path, auth, kv...). It opens an HttpURLConnection to StoreServer.current().baseUrl() plus the path and sets OI-AUTH when auth isn't null. It form-encodes the key/value pairs and always writes them as a POST-style body, whatever the method. Then it parses the reply as a JSONObject. SignInTest has a near copy that skips the body for GET. Catalog's version puts GET parameters in the query string and wraps a bare JSON array as {"items": ...}. Places and SubmitOrderTest hard-wire the PHONE user's token. These copies are starting to behave differently, and any test here that issues a GET through the CouponsTest or Places copy gets a body it probably shouldn't.

I'll use StoreServerRule.call, a single helper with the same (method, path, token, kv...) shape. In CouponsTest that means a static import of StoreServerRule.call, so the existing call sites stay unchanged, and dropping the java.net and OutputStream imports. The per-user wrappers in Places, Catalog and SubmitOrderTest keep their signatures and delegate, passing StoreServer.tokenFor(PHONE). The shared helper has to cover Catalog's behaviour too: GET parameters go in the query, and array replies are wrapped so that callers still get a JSONObject. I still need to check how CouponsTest's call sites rely on the reply shape. The coupon tests should pass unchanged, which shows the shared helper behaves like the old copy for the POSTs they make.